The base class that every playback-hub subscriber extends is called AbstractTask. The name suggests a unit of work, but the class is really a bundle of hub callbacks such as onTrackChanged, onStateChanged and onValue. It should be renamed so the name says what it is and call sites read clearly.

Today the records controller registers an anonymous AbstractTask(0) with environment.getAudioState() and overrides onTrackChanged. SettingsScreen and MainScreen do the same with onValue and onStateChanged. CallbackRegistry.register, createStub and PlaybackHub all take this type, and PlaybackHub even names its field `player`. The class only carries the callbacks the hub fires, so "task" misleads readers. Comments such as the one in notifyBound in PlaybackHubImpl have to explain it away. I'll rename the class to HubCallbacks in app.context and keep the constructor argument of 0 exactly as it is. Adding a new class alongside the old one would leave two names for one concept, so I'm not doing that.

The rename has to reach every subclass and user. That includes AdLoadBase, FetcherLifecycle, DefaultPlaybackState, TaskExecutor and Callbacks, plus the generic parameter in PlaybackHubImpl and PlaybackHub. Parameter names and doc comments should follow. Behaviour shouldn't change, so the test is simply that everything compiles and existing registration and callback delivery behave the same.